The story builder no longer matches the user profile model. The profile's media lists and the media items now use consistent names, such as url in place of URL and ppImageUrls in place of ppImageURLs, so the helpers that turn a profile's pictures and videos into stories and media entries refer to names that no longer exist. Profile pictures and videos must still appear as stories and media entries exactly as before: the same order, the same image or video flag, and the same review status. This matters because without it the story screens cannot be built at all.

Each helper here reads one media list from the APIUserProfile and maps it into either APIUserMedia entries or a single StoryUser holding Story items. Image URL lists are mapped directly. Video and image objects are read for their URL, their thumbnailUrl and, in the review-aware variants, their reviewStatus. Today the helpers reach for profileVideoURLs, ppImageURLs and profileImages, and read item.URL. The profile model now exposes these as ppVideos, ppImageUrls and ppImages, and the items expose url. Until the helpers follow those names, they do not compile.

I will only rename the references and leave the behaviour alone. Mapping the new names onto the old meanings takes care: ppVideos replaces the former video-URL list in both ppVideoMedia and profileVideoStories, while the last helper keeps reading profileVideos and only changes .URL to .url. ppImages replaces profileImages in profileImageStories. Everything else stays as it is: the null first argument and 0 last argument of APIUserMedia, the null thumbnail for images, the false/true image or video flag on Story, the fixed 0 review status for the ppImage and ppVideo stories, and the per-item reviewStatus for profileImageStories and the profileVideos helper.

getPpImageUrls on the profile now returns ArrayList<String> rather than a raw ArrayList. That helps here: `it` in the ppImageUrls maps becomes a String instead of a nullable Any, so passing it to APIUserMedia and Story no longer relies on an unchecked value. I should confirm that ppVideos, ppImages and profileVideos are typed just as precisely, so that url, thumbnailUrl and reviewStatus resolve without casts. Since the profile model is being renamed, I should also check that other callers of these lists are updated.

A test should build a profile with a couple of images and videos and check several things. Each helper keeps the input order. Video stories carry true and images carry false. ppVideoMedia copies both url and thumbnailUrl. ppImageMedia leaves the thumbnail null. The review-aware stories keep each item's reviewStatus, while the others use 0. Empty lists should still produce one StoryUser with no stories.